Every time the host starts the app under Robolectric, the app's storage is empty. So a run can't pick up where the last one left off the way it would on a device, for example with a saved login or a granted state. Users want to point the host at a directory on their machine that keeps the app's storage between starts.

Right now HostApplication.onCreate only marks Firebase's SessionLifecycleService as unbindable and then calls super.onCreate(), so each start runs against Robolectric's fresh dataDir. I want this to follow a system property, app.device. If the property names a directory, I copy it over dataDir with overwrite before super.onCreate(), so the app reads the old state during its own startup. When the run ends, a saveDevice() call deletes the directory and copies dataDir back into it. Deleting first matters: otherwise files the app removed would come back on the next start.

I keep this on the Application and not in AppHost because the restore has to happen before the app's onCreate. AppHost still has to call saveDevice(), and it should do that in a finally block so that a failing step still keeps its state. Edge cases: with the property unset, nothing happens. If the property points at a path that doesn't exist, the first start is fresh and saving creates the path. A test should show that a file written in one run is there at the next start, and that a file deleted in one run stays gone.